Recording a video from the multi-part media upload screen depends on the camera writing the clip to a file path the app chooses, and many camera apps don't do that reliably. The wanted behaviour is for the camera to keep the clip in the device's media store and hand back its content uri. The clip should then be uploaded with its bytes intact, and still count toward the three-file limit. Also, leaving a submitted homework and opening it again should show the same three ticked files, with no duplicate records stored for that resource.

The video capture path in the upload helper now launches a plain ACTION_VIDEO_CAPTURE intent for request 1002. It no longer passes an output location, and the helper's documentation says so: photos still go to captureResPath, videos come back as a content uri. The existing test in this class was built on the old contract. After choosing the video item in the dialog, it opens a FileOutputStream on UploadMediaHelper.getInstance(activity).captureResPath, writes "video", and replies with a null intent. Under the new contract that simulates a camera that no longer exists. The test would either fail or pass for the wrong reason.

I want the test to act the way the camera now does. It inserts a row into MediaStore.Video.Media.EXTERNAL_CONTENT_URI with a display name, writes the bytes through the content resolver's output stream, and replies with an Intent whose data is that uri. The blog post test answers its camera request the same way, so the two screens are exercised consistently. For the assertion, checking that the list grew is not enough. I read the File behind activity.filesUploaded.get(2).getPath() and compare its bytes to "video". That pins down that the uri was resolved to real content, and not to a placeholder or an empty path. The next steps stay the same: three files, then the toast "Cannot exceed 3 files." when a photo is tried. They confirm that a uri-based clip still counts toward the limit.

The second need is re-entry after submitting. The submit test ends with three ticked rows and three database rows with status 1 for resource 105. When the user goes back and opens the resource again, the screen probably re-reads and re-records what was uploaded. The resource_taken table has no key, so that could pile up duplicate rows or duplicate list entries. The table definition is gaining a UNIQUE constraint on lesson_id, resource_id and name with ON CONFLICT REPLACE, so re-recording the same file replaces its row instead of adding one. Since this changes the schema, I still need to check that DB_VERSION and the upgrade path actually recreate the table on existing installs.

To test re-entry I need to tear the first activity down properly rather than just start another on top. The open helper currently goes through the base class's start method. I'll switch it to Robolectric.buildActivity(...).setup() and keep the ActivityController in a field. That lets the test call pause, stop and destroy before opening again. The rest of open, such as waiting for the loading bar to go away, stays as it is, and every other test in the class keeps working because it still gets the activity back.

After reopening with status "submitted" and preview false, the test should check several things. It should have three files in filesUploaded, and a tick visible on each of the three list rows once the list is laid out. It should also have exactly three rows for resource 105, regardless of status. That last count is what catches duplication: without the constraint, a second pass writing rows would push it above three.

One edge I'm leaving to the activity is how the uri becomes a File. It probably goes through the media store's DATA column or a copy. The byte comparison covers either approach. If the camera returns no data at all, the old null reply no longer represents a capture, so this test doesn't cover that case.